The ADC default mode needs a test guarding the full save and reload cycle. A user who picks channels, renames one, adds a second initializer with an external VDD reference and a CCP1 trigger, and turns on the interrupt should get all of that back after saving to a file and reloading into a fresh mode. Partial restores would silently corrupt user projects.

Right now the tests in this class exercise enabling, channel selection, renaming, initializers and interrupt cleanup one at a time. Nothing ties them together through `manager.saveConfiguration` and `manager.loadConfiguration` into a brand-new `AdcV41DefaultMode` built from `AdcExample.createDevice(AdcExample.createModuleData())`. I want one test that builds a realistic configuration, writes it to a file in a `@TempDir`, and reloads it whole. State that is derived rather than stored is the likely place for a restore to go wrong. The Vref+ pin owner and the CCP trigger alert (`ALERT_ID_STE_EVENT_CCP`) both come from the "external" reference and the CCP1 choice, not from any field of their own. So I check them right after `reloadConfiguration`, before `enableMode`, and the pin owner again at the end.

After enabling I check several things. Both initializers come back in order, named InitializerDefault and InitializerNew, with ADON, ADPREF and TRIGSEL preserved. `ALERT_NO_VREF_P_ID` is absent, because the reloaded pin counts as the reference. The interrupt checkbox is selected. The table shows the renamed "vin" next to the default "channel_AN3". I check the pin owner a second time because enabling the mode could plausibly reset the pin assignment. No production code changes here. If the test fails, the fix belongs in the reload path, which still needs a look.